When a user switches cloud radio stations quickly, the logo shown can belong to an earlier station. The previous station's logo download can finish after the switch, and it then overwrites the current image and notifies listeners. Only the logo of the station currently selected should ever be displayed, so that the artwork always matches what is actually playing.

Right now, setting up a station clears songImage and, when there is a logo URL, starts a LoadingTask with a null data Bundle. Every setDrawable callback is accepted without a check: it assigns songImage and calls fireOnContentUpdated. Several downloads can be in flight at once, and nothing ties a callback to the station that started it. A slow download from a previous station therefore wins if it finishes last. I want a per-station token that the callback can compare against. LoadingTask already passes a Bundle through to setDrawable, so I will use a fresh Bundle for each station and keep it in mLogoRequest. In the callback I compare by reference and drop anything that is not the current one. That needs no URL comparison, which could be wrong when two stations share a logo URL, and no attempt to cancel tasks.

I create the token even when the logo URL is empty. A late logo from an earlier station is then still discarded, and the image stays null. A test should switch stations while the first download is pending, deliver that result afterwards, and check that songImage is still null with no content update fired. It should also check that the current station's own logo is still applied.